On the personal sports-monitor screen, switching to a period or metric that has no data leaves stale content on screen. The student ranking keeps showing the rows from the previous query. The myopia chart keeps the previous bars, and the height chart shows no no-data message. Separately, if the first load fails before any date has been fetched, the network-retry button reloads data for an unset date range instead of recovering. Empty results should clear the ranking and both charts and show the usual no-data text. Retry should work even when the initial date lookup never completed.

Right now `dealDataList` returns as soon as `dataList` is empty. It never touches `dataListNew` or `studentRankChildAdapter`, so the adapter keeps whatever it was last given, and that is exactly what the doc comment describes. `parseColumnarData` does the same when `columnarBeanList` is null or empty. The comment says `lineChartTaller` was already cleared by `resultDatas`, but `chartMyopiaNew` is left with the old chart. I'll make each empty branch reset its own view before returning. For the ranking, I clear `dataListNew` and hand it to `setNewData`, so the adapter holds the same list object it normally gets. For the columnar data, I clear both `chartMyopiaNew` and `lineChartTaller` and set the no-data text from `R.string.vsteam_data_text_not_data`. I set that text on `lineChartTaller` only, since that is the chart the no-data text belongs to here. I'm clearing `lineChartTaller` again rather than relying on the clear in `resultDatas`, so this path doesn't depend on call order. I'll update both doc comments to match.

The retry problem is in `showNetWorkRefresh`. Its click handler always calls `getAllData()`, which works from `startTime` and `endTime`. If the very first request, the latest-date lookup, is what failed, `startTime` has never been set and retrying can't succeed. So the handler should check `TUtil.isNull(startTime)`. When it is unset, the handler calls `getPlayerDataRecentDate()`, which probably sets the dates and then chains into the full load. Otherwise it keeps calling `getAllData()`. I still need to confirm that `getPlayerDataRecentDate` really does go on to load everything once it succeeds.

For tests: first load a period with ranking rows, then switch to an empty one, and the list should be blank. An empty columnar response should leave both charts empty, with the no-data text on the height chart. A non-empty response should still draw both charts as before. For retry, fail the first date request, tap retry, and the date request should be re-issued. After a normal load, a retry should go straight to `getAllData`.